The grouping loop in WfDevopsConsumer that merges indicator entities by number and dimension value is hard to read. Its lambda parameter is called `info` even though it is an entity, not an IndicatorInfo. The merged result is held in a vague `object` variable, and the id list in `temp`. This makes it easy to mix up the raw entity with the merged info object. I want clearer names with no change in behaviour.

The loop walks `indicatorEntitys` and builds a key from each entity's number and dim value. It looks up an existing merged IndicatorInfo in `map`. If there is none, it asks DataCaptureFactory for an IDataCapture, builds the info and stores it, then starts an id list in `afterGroupIds`. If there is one, it adds the entity's addCount to the merged object's count and appends the id. The logic is fine. The trouble is the names. The lambda parameter `info` is an entity while the map values are IndicatorInfo, so `info.getAddCount() + object.getAddCount()` reads like two infos being combined. `object` and `temp` say nothing about what they hold.

I'll rename the parameter to `entity`, `object` to `mergedInfo`, and `temp` to `groupIds`. I'll leave `indicatorInfo`, `ids` and the control flow as they are. All of these are locals inside the lambda, so nothing outside needs to change. I must not shadow the existing `map`, `list` or `afterGroupIds`, and the new names don't. Behaviour stays the same. That includes the existing skip when there is no capture interface: those entities don't reach the map, and their ids aren't recorded in `afterGroupIds`. No new test is needed. Any existing coverage of the merge, such as addCount summing and id grouping per key, should still pass unchanged.